The dashboard clock in the main fragment has two faults. At noon and midnight it reads "00" where people expect "12", because the 12-hour value is shown as-is. Each time the fragment's view is recreated (for example after a detach and re-attach), a new ticking timer starts while the old one keeps running. Noon and midnight should read "12", and only one clock timer should ever be running.

Right now setTime reads Calendar.HOUR, which runs 0–11, and pads values under 10 with a leading zero. At both 12 o'clocks that gives "00", with only the AM/PM label telling them apart. I map 0 to 12 and keep the padding, so 7:05 still shows "07" and "05" and noon shows "12". Switching to HOUR_OF_DAY would be the wrong fix because it gives 24-hour values, which clash with the AM/PM label. AM_PM already reports noon as PM and midnight as AM, so that logic stays as it is.

timerEvent assigns a fresh CountDownTimer to the timer field each time the view is created. The old instance is never cancelled and keeps ticking for up to MILLIS_IN_DEY. I cancel any existing timer before creating the new one, because timerEvent is the single place the field is assigned. The clock test has to compare against a 12 at hour 0 instead of the raw HOUR value. It should also detach and re-attach the fragment, then check that the timer captured before the detach has been cancelled. Whether the timer should also be cancelled when the view is destroyed still needs a look.